The new book complaint form rejects valid email addresses whose top-level domain is longer than four letters, so those users cannot submit a complaint. The form also does not keep track of whether a complaint send has been requested. That state should be true once sending starts and should clear if the send fails, so the user can try again.

Right now `emailPattern` ends in `[A-Z]{2,4}`, matched case-insensitively. Any address with a top-level domain of five or more letters fails validation, even though such domains exist. Changing the upper bound to open-ended `{2,}` keeps the two-letter minimum and the rest of the pattern as it is. Another view model of the same name holds the same expression as `EMAIL_REGEX`, so I'll widen that one too and keep the two consistent. A test should accept a long top-level domain, still reject a single-letter one, and still reject an address with no dot after the `@`.

`sendRequested` is never set when `sendComplaint` runs. Whatever reads it probably acts as though nothing was sent. I'll set it to true before `viewModelScope.launch`, so it is already true when the coroutine starts. I'll reset it to false on the `Result.Failure` branch, before the error message is posted, so a failed send can be retried. The other view model needs the same pattern with its `sent` flag. I still need to check every reader of the flag to confirm it expects this lifecycle. Tests should assert the flag is true after a successful send and false after a failure.